The activity that hosts the drive web view does not build. Its toolbar title and both download dialogs call methods with short, unclear names (such as `t`, `o`, `h`, `i`, `j`, `m` and `a`) on the action bar and on `AlertDialog.Builder`. These are not the public AppCompat API, so the compiler rejects them. The screen should compile again and behave as intended. The toolbar shows the name passed in the intent. Each dialog shows its title, its message and its three buttons with their current actions. The other activities that share this problem are being fixed in the same pass.

Right now `onCreate` sets the title with `getSupportActionBar().t(...)`. The two download prompts call `o`, `h`, `i`, `j`, `m` and `a` on an `androidx.appcompat.app.AlertDialog.Builder`. Neither `ActionBar` nor the builder has those members, so this file cannot compile. The class already extends `AppCompatActivity`, calls `EdgeToEdge.enable(this)` and uses `setSupportActionBar`, so only these call sites are left over. The same pattern shows up in the sibling classes, which are being moved to the real API at the same time. That is where the mapping comes from: `o` is `setTitle`, `h` is `setMessage`, `i` is `setNegativeButton`, `j` is `setNeutralButton`, `m` is `setPositiveButton`, `a` is `create`, and `t` on the action bar is `setTitle`.

The main care point is keeping each button in its current slot rather than "tidying" the layout. In the first prompt, "Download" goes through `j`, so it becomes the neutral button, and it runs the `DownloadEnqueuer` after the ad. "Save in App" stays positive and calls `downloadToAppStorage`, and "Cancel" stays negative. In the second prompt the slots differ. "Download" is negative and starts the executor that fetches bytes and posts results to the main looper. "Save in App" is positive. "Cancel" is neutral, with the listener parameter named `id`. I could reorder these to be consistent, but that would change where buttons appear on screen and which one the system treats as dismissive, so I keep the slots exactly.

I also keep the title strings, the message text built from `fi_le`, the `MyAlertDialogStyle` theme and the `runAfterAd` wrappers unchanged. The lambdas inside, including the executor shutdown, don't need touching. I should check that this file's imports point at `androidx.appcompat.app.AlertDialog` and not some other unclear alias. I also need to check whether any other calls in the file use short names of this kind.

For verification, compiling is the first bar. Beyond that, a UI or Robolectric test should open each prompt and check three things. The title and message must match. Each slot (`BUTTON_POSITIVE`, `BUTTON_NEGATIVE`, `BUTTON_NEUTRAL`) must carry the expected label. Clicking the download and save buttons must reach `runAfterAd` with the right action, while cancel only cancels the dialog. A check that the toolbar title equals the intent's `name` extra covers the action bar change.